On the select-contacts screen, the loading indicator is shown when contacts start loading, but it is not reliably dismissed once the request finishes. It can stay up after success, after an error, or when the stream ends early. Separately, sorting contacts crashes if a contact's nickname converts to an empty pinyin string. The contacts list screen has the same sorting crash. The loading indicator should always go away when a load ends, however it ends. Contacts whose names give no pinyin should fall under the "#" section instead of crashing the screen.

In SelectContractsPresenter, loadContacts calls mRootView.showLoading() before subscribing to mModel.loadContacts. The second load path, the one that maps the response through initMetadata, is set up the same way. Neither chain has one place that guarantees hideLoading runs whatever the outcome. The ResponseSubscriber callbacks cover success, and errors go through errorHandler, but that does not cover every ending, such as disposal through the lifecycle binding. The spinner can get stuck as a result. The fix I want is a doFinally on each chain, since it runs on complete, on error and on dispose. The alternative is calling hideLoading inside onSuccess plus every error path, which would spread the logic around and still miss disposal. Because doFinally can fire after the view is detached, I guard the call with mRootView != null. I need io.reactivex.functions.Action for the callback. I place the doFinally after observeOn so it probably runs on the main thread on complete and error. Disposal from the lifecycle binding may call it from whatever thread disposes.

sortContacts has its own problem. It takes PinyinUtils.toFullPinyin(contact.getNickName()).substring(0, 1), and that throws when the pinyin is empty. An empty or blank nickname probably does this. I'll keep the pinyin in a local variable and use "#" when it is empty, otherwise its first character upper-cased. "#" already fails the [A-Z] match, so it lands in the existing else branch with other non-letter initials. The doc comment should stop saying that an empty pinyin throws, and should say it now yields "#".

The getThirdOpenId().substring(0, 1) check for the "-" prefix still throws on an empty id. I'm not changing that here, and the comment keeps saying so. ContactsPresenter has the same pinyin.substring(0, 1) pattern in its own sort, so it needs the same empty check to stay consistent.

Tests should check that a contact with an empty-pinyin nickname gets "#" and that sorting does not throw. They should also check that pinyin starting with "z" still gives "Z" and a digit gives "#". For loading, hideLoading should be called once on success, once on error, and on disposal.